The revenue forecast-versus-execution report always counts entries from January through the chosen month. When the user picks a specific date range instead, the totals should cover only entries dated inside that range. Otherwise period-based figures are wrong.

Right now the condition built for the ID_RECEITA prefix match always appends a cumulative month filter, EXTRACT(MONTH FROM L.DATA) <= mes. That means January through the selected month, with no lower bound. The report evidently has a period mode, and I'll branch on the periodo flag. When it is set, I filter L.DATA BETWEEN data1 AND data2, using Util.parseSqlDate for both ends. When it isn't, I keep the existing month clause unchanged. BETWEEN includes both endpoints, which matches what a user expects from a date range. I still need to check that periodo, data1 and data2 are populated in this scope and that data1 is not after data2.

A small formatting point: the new clause starts with a space rather than the newline the other clauses use. That doesn't affect the SQL. The year restriction presumably lives elsewhere in the query, so I should confirm that it doesn't conflict with a range that spans two years. A test should pin down two things. First, an entry dated exactly on data1 or data2 is counted. Second, an entry before data1 in the same year is excluded in period mode, while the cumulative month behaviour is unchanged when periodo is false.